Biller responses are only tested against the canned inquiry data, which always has decimal amounts. Real billers also send whole-number amounts such as 1500 or 0, and numeric codes such as BankCode and LogID as bare JSON numbers. Nothing checks that these parse into the right amounts and codes, or that amounts and the history ProcessDate keep their exact text. Wrong amounts or dates here reach payments and statements. I want tests that pin this for bill inquiry, enumerations and prepaid validation, so any change to response parsing that breaks it fails the build.

The test class already drives the connector end to end. billInquiry is called with an inquiry built by the inquiry helper, and billPayment and prepaidPayment are exercised against the same a2a object. Those tests look at behaviour such as paid status, the REF reference prefix and error code 33 on a repeat payment. None of them looks closely at how numbers and dates in the responses come back. The amounts the stub returns are probably all written with decimals, so whole-number JSON values and integer codes never reach the parsers under test.

I'll add two kinds of checks. The first goes through a2a.billInquiry for ELC01 / ELC_POST / 100200300. It asserts that every bill's FeesAmt equals new BigDecimal("100.55"). For the bill numbered "2024-04", it also asserts that the first HisBills entry's ProcessDate is exactly "2024-04-20T10:00:00", so the timestamp is not reformatted. The second kind skips the stub and feeds literal JSON to the static fromJson methods on BillInquiryResponse, EnumerationResponse and PrepaidValidationResponse. Only literal JSON lets me control the form each value takes on the wire.

The key detail is that BigDecimal.equals compares scale. Comparing with new BigDecimal("1500") and new BigDecimal("1000") therefore requires the parser to keep the value as written. A result like 1500.0 would fail. That is intended, because it pins the amount exactly as the biller sent it. For the code fields I compare with Integer.valueOf(101) for BankCode and Integer.valueOf(7) for LogID, which checks both the value and the boxed Integer type that the getters return. I'm only adding tests. If any of these fail, the fix belongs in the response classes, and I still need to look at how their fromJson handles numbers.